The table view of the submission listing no longer builds against the current shared code. The cell view model, the submission-group model, navigation helpers, the date saver, the relation-state type and the view-binding delegate have all been renamed or moved. Until this screen is brought in line, the listing cannot ship. Its behaviour must stay exactly as before: group expansion and selection survive a refresh, bulk delete, the "now" shortcut on date cells, the image picker, and opening a submission from its title column unless the view forbids opening.

Today TableFragment is written against the older names. It takes the cell state from CellsViewModel and the binding delegate from viewbinding. It checks the relation state against RelationState.WithRelation, opens submissions through CommonNavigation.createEditIntent, and saves a date cell with SubmissionItemSaver.save. Each SubmissionGroup is read through key, isExpanded and selectedIds. The image picker path does not use the fragment's own cellsViewModel property. It reaches into the activity and sets activity.cellsViewModel.cellContent. None of these names match the code the fragment now depends on, so the work is mostly mechanical. The risk is in the places where a rename could quietly change meaning.

The group model is the central piece. Group identity moves from key to groupItem, the expanded flag moves to visible, and the selected-id set moves to selection. I want every use to switch together. That covers the adaptersByGroup map keys, the lookups in both getGroup overloads and getGroupIndex, and the restore loop after a refresh that copies visible and selection from the matching previous group. It also covers the toggle handler, isMostlyExpanded, and the span-size walk that adds rowCellCount cells per submission only for a visible group. Two edge cases hang on the null identity. First, a single group whose groupItem is null means no grouping, so setupSpanSizes returns no title positions and cornerAdapter.isSingleGroup is set. Second, in onDestroyActionMode, firstOrNull can return null and then land on the ungrouped entry. Both depend on the new groupItem still being null for the ungrouped case, which I should confirm in the group class. The getGroupIndex fallback of 1234567890 stays as it is.

For the image picker I use the fragment's cellsViewModel and set its cell, instead of going through the activity. The property is resolved with activityViewModel, so it is probably the same instance the activity holds. I still need to check that the activity and the picker result handling read the same TableCellsViewModel. I keep the early return when the activity is not a SubmissionListingActivity, because the code after it still uses activity.

Navigation now goes through a top-level createEditIntent that takes four arguments: 6, the submission id, false and false. The meaning of the 6 and the two flags is unclear to me. Before relying on them, I need to check them against the function's declaration so that the edit screen opens the same way CommonNavigation did. The preventOpening guard stays unchanged. The date shortcut now gets DateItemSaver from Koin and calls saveItem with the cell's SubmissionItemDate and ZonedMoment.now(). The cast still throws on a wrong item type, as the existing comment states. The relation checks, both in validation and when deciding whether to add the AddSubmissionAdapter, move to SubmissionListingParams.WithRelation, and conditionValues is still read from it. The warning snackbar reads missingSubmissionCount.

Outside this file, the activity now declares itself a FragmentResultListener and marks onFragmentResult as an override. That fits, but it is not something this fragment relies on directly. I should check that nothing else still refers to the old group fields or to activity.cellsViewModel.

Tests should pin down the following. Expansion and selection carry over across a refresh when groups match by groupItem. Toggling a group flips visible and rebuilds the span lookup, so title positions follow the rowCellCount arithmetic. Bulk delete passes the union of every group's selection. The date shortcut saves the current moment through DateItemSaver. A title click opens the edit intent only when preventOpening is not true.